The message classes name the int64 stored at field 2 inconsistently. It is called timestamp in Attachment, modified in FileRecord and dateModified in Placement and CachedPage. FileRecord's builder even sets it through setOffset, yet it reads back as getModified. The field carries an offset, so the current names mislead callers. The name should be offset throughout, with unchanged wire behaviour and validation.

Attachment stores a required int64 at field 2 under hasTimestamp and timestamp. isInitialized returns false when hasTimestamp is unset. writeTo and getSerializedSize emit and measure the value with writeInt64 and computeInt64Size at tag 2. The field is really an offset. FileRecord's builder already exposes a setter called setOffset, which writes into its modified field and reads back as getModified. That mismatch is the clearest sign the names have drifted. I'm renaming the flag, the field, hasTimestamp and getTimestamp to hasOffset, offset, hasOffset and getOffset. I could add offset-named aliases and keep the old accessors, but that would keep two names for one value, and getModified sitting next to setOffset is exactly that confusion. A straight rename is cleaner. The class Javadoc also has to say offset instead of timestamp.

Only names change. The field number stays 2 and the wire type stays int64, so already-encoded data still parses, and the required check still covers the same field. The same rename has to happen in AttachmentBuilder: the mergeFrom path, the case 16 parse branch, and setTimestamp becoming setOffset. It also applies to FileRecord and its builder, Placement and CachedPage. Callers of the old accessors probably exist elsewhere and need a search. The wire-format test should set setOffset(Long.MAX_VALUE) on an Attachment and read the same value back through getOffset after a round trip. It should also check FileRecord's -5 offset through getOffset.